The BLE scanner abstraction names its start operation vaguely and offers no matching way to stop a scan. The status store's setter also implies a "background" mode it doesn't really have. Names should be clear and consistent so every caller reads the same way.

In BleSensorClient, stop only records IDLE in the status store through setBackgroundStatus, and no scanner is touched. start records RUNNING first, because BleScannerFactory.create is handed that same store. It then calls scanner.start with the context and the BLE scan PendingIntent, or reports NOT_SUPPORTED when the factory returns null. I am moving to a scanner interface with a paired startScan and stopScan, and the store's setter becomes setStatus. This client's job is to follow those names, keeping the same order and the same null handling. A separate compatibility alias would keep two names alive, so I am not adding one.

Other start call sites, such as BleMeshScanManager, need the same rename. The factory's return type and the store's other users still need a look. Tests should pin down four things: RUNNING is set before the factory runs, a null scanner yields onError(NOT_SUPPORTED), a real scanner gets startScan with the intent, and stop sets IDLE.